The magic view now plays a sound when a birthday animation moves to its next segment. Under Robolectric, the media player has no information about the sound it is asked to load, so the test that starts Main and checks that the magic view appears probably breaks. It should pass again without stubbing out playback.

MainStartTest builds Main through Robolectric and checks that the WeMedia plugin and the magic view come up. Now that the magic view is probably wired to a MediaPlayer, every data source it sets goes through ShadowMediaPlayer. As far as I know, that shadow errors when no media info is registered for a source, so simply starting Main is enough to fail the test. MagicViewTest is being updated at the same time to register a provider in its setup and to assert that a started player appears when the next segment begins.

I don't want to stub the sound path in the app. The lighter fix is to give the shadow a media info provider that answers every source with a 1000 ms duration and a 0 preparation delay. This matches what MagicViewTest uses and covers any source, not a fixed list. This test only needs startup to succeed and says nothing about playback. Whether other tests that open the magic view need the same provider still needs a look.